The boolean field and constructor parameter in SingleClickListener are called `flag`, which says nothing about what they do. They decide whether the touched actor is scaled up around its centre on press and scaled back on release. Anyone reading a call like `new SingleClickListener(true)` or the touch handlers has to dig into the code to learn this. Rename it so the meaning is obvious, with no change in behaviour.

The listener keeps a private boolean `flag`, set by the `SingleClickListener(boolean)` constructor. In `touchDown`, after the pointer-0 check and the `sound_anjian` sound, it is tested. When true, the listener actor's origin is set to its centre and the actor is enlarged. `touchUp` tests the same field and undoes the enlargement. So the field only means "enlarge on press". I'm renaming it to `enlarge`, both the field and the constructor parameter, so the intent reads directly at both branch sites. The constructor keeps assigning through `this.enlarge=enlarge`, and the default stays false.

This is a rename only. The constructor signature is still `(boolean)` and the field is private, so subclasses and callers compile unchanged. Nothing outside the class can reference the field. I considered a more verbose name like `scaleOnTouch`, but `enlarge` matches the existing comment about the 0.1 enlargement. No behavioural test is needed. At most, an existing check that a listener built with true scales the actor on touchDown and restores it on touchUp should still pass.